PlaybackScreen no longer matches the names its base item, its host and the shared playback context now use. Other PlayerItem screens have moved to the new names, but this screen still calls the old page, finish, video-restore and context methods, and its key handler is not the hook the base class calls. It should build and behave like its sibling screens again, with nothing else changed.

PlaybackScreen still uses the old vocabulary. begin() calls gotoState(2), onConfirm() calls setState(1) and then finishAction(), eject() and play() call host.restoreVideo(), resume() calls sharedContext.update(), and key input goes through handleKey. Its siblings show the new names. NavigationControl and NavigationScreen override handleKeyEvent and call showPage, PlaybackItem calls xlet.enableMode(), and PlaybackItem's resume calls PlaybackController.sharedContext.stopAll(). So this class probably no longer compiles. Even where it does, handleKey is not the method the base class calls for input, so key 425 would never trigger the confirm path.

The fix is a matching rename with no change to behaviour. Both gotoState and setState become showPage with the same page numbers. finishAction becomes attach, but I still need to check that attach on PlayerItem does the same finishing work. restoreVideo becomes enableMode. update becomes stopAll, which fits PlaybackItem's resume. handleKeyEvent stays public here; a wider override of the protected hook is allowed. Unlike its siblings, it does not call super, so every key other than 425 is still dropped, as its doc comment says. A test should check that key 425 with pendingConfirm set shows page 1, waits 1000 ms and then attaches, and that this happens only once per arming. It should also check that begin() shows page 2 when register 502 is set, and that eject() and play() enable the host mode.